The sync menu code, along with other screens and dialogs, picks up its menu labels and icons from fields on ComposableSingletons2 that are only numbered, such as LAMBDA_10 through LAMBDA_16. Nobody can tell from the call site which lambda draws "Connect a TV", which draws the folder upload icon, or which belongs to unpair. That makes the menu hard to review and easy to wire wrongly. The shared singleton fields should carry names that describe what each one renders, and every place that reads them should use those names. The behaviour and layout of the menu must not change.

SyncMenuContent builds the sync menu. It emits a header Text and then a run of dropdown items: connect a TV, send a folder, appearance, a HorizontalDivider, and unpair. Each item takes a text lambda and, for the first three, a leading icon lambda. All of these come from static fields on ComposableSingletons2. Today those fields are LAMBDA_10 through LAMBDA_16. The code only reads well because the local variables are named connectTvText, sendFolderText, appearanceText and unpairText. The icon arguments are passed inline as bare LAMBDA_11, LAMBDA_13 and LAMBDA_15, with nothing to say what they draw.

The cause is that the singleton holders number their fields instead of naming them. I'm renaming the fields on ComposableSingletons2 so each describes its content: connectTvMenuLabel, tvIcon, sendFolderMenuLabel, folderUploadIcon, appearanceMenuLabel, contrastIcon and unpairLabel. I'm also updating every reader. I could instead add comments at each call site, or introduce local aliases. But comments drift, and other fields of ComposableSingletons2 are also read from NavBarIcons and ComposableSingletons. A rename at the source fixes all readers at once. The numeric keys passed to each ComposableLambdaImpl constructor, such as -1153347142, stay exactly as they are. The holder's doc notes that keys must be distinct within the class, and changing a key could affect how Compose tracks the group, so only the Java field name changes.

In this file I'm touching nothing but the field references. The startReplaceGroup keys, the rememberedValue/changedInstance logic, the 0xC36, 0xC06 and 0x1F4 flag arguments and the divider call stay put. I have to be careful to pair each label with its matching icon. The connect-TV item takes the TV icon, send-folder takes the folder upload icon, and appearance takes the contrast icon. Swapping any of these would compile fine and still show the wrong glyph. The unpair item's icon argument falls past the end of this hunk, so I need to check which field it reads and whether that reference gets renamed too.

Beyond this file, NavBarIcons switches between moveDialogCancel, pickerCancel, closeLabel and nameInputCancel, and its class comment has to follow the new names. ComposableSingletons declares its own fields, which become names like selectLabel and plainBackArrow. ComposableSingletons1's constants, such as SEARCH_AGAIN, PAIR and BACK, are referenced by ComposableSingletons2. Any other reader of the old LAMBDA_nn names will fail to compile, which is useful: a full build shows whether a reference was missed. Before I finish I should still search for leftover LAMBDA_ text in comments.

There is no behaviour to exercise, so the main check is that the project compiles. A UI test of the sync menu should pin down that the four item texts and the three leading icons render in the same order, with the same pairing, as before. A test should also assert that the ComposableLambdaImpl keys on the renamed fields are unchanged.